The generated-style binding class for the color chooser uses local variable and parameter names that start with an uppercase letter, such as ViewSelectedColor and ViewSelectedColorGet. In Java that reads like a type name, and it breaks the lowerCamelCase convention the rest of the codebase follows. The binding classes across the notes feature are being brought to one consistent, readable naming style. In this class the wanted outcome is that every local and parameter uses lowerCamelCase. Behaviour stays exactly the same: the same registration, the same dirty-flag handling and the same values passed to bindColorId for the six color swatches.

Right now onChangeViewSelectedColor takes a parameter named ViewSelectedColor. executeBindings declares locals ViewSelectedColorGet and ViewSelectedColor next to properly lowercased ones like view and viewClickListener. When any of the 0x7 flags are dirty, it reads view.getSelectedColor(), passes that field to updateRegistration(0, …) even when it is null, then calls get() on it if it is non-null. The resulting string goes to bindColorId for c1 through c6 with positions 0 to 5. The capitalized names make the code look like it references a type or a static member, which is confusing to read. They are also out of step with the sibling binding classes. In those, names are being normalized to a view/controller path style such as viewSelectedColor and viewSelectedColorGet.

The fix is a pure rename. I prefer it over restructuring. For example, I could inline the get() into the bindColorId calls or collapse the null checks, but either would risk changing when the field gets registered. The comment notes that updateRegistration must run even with null so the previous view's field stops being watched. That ordering and the null handling stay untouched. Only identifiers change. The new names, viewSelectedColor and viewSelectedColorGet, match what NotesEditViewBindingImpl uses for the same concept, so the two classes read alike.

Edge cases are mostly about scoping. Lowercasing must not collide with an existing identifier in the same scope. view, viewClickListener and mView are distinct from viewSelectedColor, so there is no shadowing. The parameter in onChangeViewSelectedColor is independent of the executeBindings locals, so renaming both is safe. The method's own name keeps its capital letters because that is method-name camel case, not a variable. Its callers use the method name and not the parameter, so nothing outside needs touching. The parameter does not appear to be read in the part of the body I am changing, but I will confirm that the full body has no remaining reference to the old spelling.

Every use of the old names has to change together: the declarations, the assignment from getSelectedColor, the registration call, the null check, the get() call, and all six bindColorId arguments. I will grep the class afterward for any leftover "ViewSelectedColor" used as an identifier. The other binding classes in this effort get similar treatment. They also drop redundant casts on getMod(), and this file has no such cast.

For tests, behaviour is what matters. Setting a view whose selected color is non-null should lead bindColorId to receive that string for all six swatches with their positions. A null view should pass null. Changing the ObservableField value alone (flag 0x1) should rebind the colors without touching the click listeners. Replacing the view should unregister the old field. Compilation itself is the main check that no reference was missed.